When a member reopens supplementary details they have already saved, some answers come back wrong. A checkbox that was ticked and saved shows as unticked again. In a multiple-choice question where one option's text contains another's (say "Training" and "Training camp"), choosing only the longer option makes the shorter one show as chosen as well. Members then see answers they never gave, or lose answers they did give, and may save the wrong values without noticing. Saved answers should appear exactly as they were given.

There are two causes. In SupplementaryDetailFragment, the checkbox setup writes question.mAnswer from checkBoxValue.isChecked() but never sets the box from the stored answer first. On a fresh view the box starts unticked, so the stored "true" is overwritten with "false". I will set the box from the stored value, ticking it only when mAnswer is exactly "true", before that line runs. The existing line then keeps the stored value instead of discarding it.

The second cause is in SupplementaryQuestion. The option is marked checked when mAnswer.contains(answers[i]) is true, which is a substring test. "Training camp" contains "Training", so both options come up checked. The dialogs store the chosen options joined with ", ". I will split mAnswer on ", " into a list and test each option for exact membership. That means adding imports for Arrays and List. Trimming or other fuzzy matching would keep the same kind of false match. One edge case remains: an option whose own text contains ", " would still be split apart. Avoiding that would need a different storage format, and I will leave the format alone here. Empty or null answers already skip this block, so that guard still applies.

The test in GroupInfoTest should work through the UI. It adds a checkbox question and a multiple-choice question with singlechoice false and the answers 'Training' and 'Training camp'. It fills in the required fields, ticks the box, picks only option 1, and saves, waiting for the success toast. It then reopens the membership details. It should assert that the checkbox is checked. In the multiple-choice dialog, item 0 should be unchecked and item 1 checked. Those checks pin down both fixes.